The repository's method names no longer match what callers use. The stock-out serial-number calls are spelled addStockOutSn and deleteStockOutSn here, and other presenters call names that differ from the repository's. Each presenter should call the repository's current method names so the project compiles and the stock-out SN add/delete screen keeps working.

StockOutAddSnPresenter sends a scanned code to mRepository.addStockOutSn and a deletion to mRepository.deleteStockOutSn. Each call passes the warehouse id, the stock-out id as a string, the spec id, the SN and a callback. The repository methods are named with "Stockout" in lower case (addStockoutSn, deleteStockoutSn), so these calls have to follow. The arguments, the callbacks and the loading-view handling stay as they are. Per the existing comment, sn_list is still left alone until the server confirms.

I am renaming the call sites, not adding aliases on the repository side. The same renaming runs through other presenters, for example getLogisticsOptions, getCurrentWarehouse, pushStockout and queryOperReasons replacing R4/P4/Z3/s. Aliases would keep two names for the same thing. The build is the main check. A test should confirm that scanning and deleting an SN still reach the repository with the same argument order.